The promo video card on the home tab has no label for its start button. Users need to see a clear "▶ Watch Now" call to action, in small white text, so they know that tapping it opens the video and starts the watch timer.

ComposableLambdas currently only holds static helpers that wrap androidx.compose.runtime.internal.composableLambda. It has no ready-made content for the promo video card's start button. The home screen is being reworked around a Box holding the profile card, the queue's match, the games sheet and related pieces. Sibling button contents such as the claim label built by ComposeSectionRenderer are plain `@Composable RowScope.() -> Unit` values, and the start button needs one of the same shape.

I'll add a `@JvmField` val of that type to the object. It renders "\u25B6 Watch Now" in white at 12.sp, matching the claim label's size and colour. This needs imports for RowScope, Text, Composable, Color and sp. A simple constant lambda fits better than another Function3 class like MatchDataContent, because this label depends on no data. The promo card's call site still needs a look to make sure it passes this field as the Button's content. A UI test should check that the button shows "▶ Watch Now".